ProblemTypeEntity breaks the equals/hashCode contract. Its hash is built from the problem code and name, while equality is apparently decided by the problem ID. Two entities that compare equal can therefore land in different hash buckets, which breaks sets and maps. The hash should agree with equals.

Right now hashCode mixes PROBLEM_CODE and PROBLEM_NAME using the usual prime-31 scheme. When both are null the result is 961. The new comment I'm writing says equals is based on PROBLEM_ID. I should check that again in equals itself before relying on it. If it holds, then two instances with the same ID but different code or name are equal yet hash differently. HashSet and HashMap would then treat them as separate entries, and contains or remove would quietly fail.

The fix is to hash exactly the field equals compares, PROBLEM_ID, with the same null-to-0 handling. A null ID then gives 31. I won't add code and name back in, even alongside ID. Any field that equals ignores could still split equal objects into different buckets. A test should build two entities with the same PROBLEM_ID but different code and name, and assert they are equal with matching hashes. It should also cover the null-ID case.